The easy promo module builds its gRPC stubs from whatever single channel the gRPC context facade exposes. The facade is moving to hold several gRPC contexts. Easy promo stubs need to keep talking to the core backend channel explicitly, so they keep working as other channels are introduced.

Right now provideEpGrpcStubsHolder in EpAppModule takes IGrpcContextFacade and passes grpcContext.channel straight into EpGrpcStubsHolder. That assumes the facade has exactly one channel. The facade is becoming a holder of multiple contexts, looked up by type through getByClass. So the bare channel property is ambiguous at best, and probably no longer the right entry point. Easy promo requests belong on the core service, so I resolve CoreGrpcContext via getByClass(CoreGrpcContext::class.java) and take its channel.

I could have added a qualifier or injected CoreGrpcContext directly. Looking it up through the facade keeps the Dagger graph untouched and matches how the payments and promos modules are being updated at the same time. Other consumers of grpcContext.channel still need a look so none are left behind. A test should confirm the stub holder receives the core context's channel, and should cover what getByClass does when that context is missing.